Two classes in app.core have misleading names. `ErrorAction` is the parental-PIN gate that runs an action only after the PIN is entered. `Holder` is the season-chip adapter on the VOD detail screen. Readers misjudge what each class does. Rename both so the names match their roles, with behaviour unchanged.

Right now `VodDetailCallback` handles season clicks through `vodDetailActivity.seasonAdapter`, which is typed as `Holder`. It also routes restricted catalog items (flagged category name or title) through `ErrorAction.show` with kind 6. Nothing about these paths is wrong. The trouble is only the names. `Holder` sounds like a ViewHolder but is a `RecyclerView.Adapter` that reports a season position. `ErrorAction` sounds like error handling but is the PIN gate. I'm renaming them to `SeasonChipAdapter` and `GatedAction`. I'm not adding wrapper aliases, because a plain rename keeps one name per concept.

This is a pure rename, so every reference has to move in the same step. That includes the imports and the lateinit field in `VodDetailActivity`, `ChannelPlaybackHandler`, the search header listener, `HomeActivityTonnySlc`, and `CategoryClickListener`'s cast, constructor and comment. Other call sites probably exist and still need a search. A compile is the main check. A test should confirm that restricted items still pass through the gate and that clicking a season chip still selects the right season.